In the live-stream goods selection list, rows show wrong state after scrolling. The sold-out cover appears on items that still have stock, and the shop header shows up on rows other than the first. A goods item with no stock value also crashes the list. Each row should reflect only its own item's stock and position, and a missing stock value should not crash the list.

In LiveGoodsSelectAdapter's convert logic, the ll_cover view is revealed with setGone(false) when data.getNum() equals "0" or "0.000". There is no branch that hides it again. Because BaseQuickAdapter recycles view holders, a row that once showed a sold-out item keeps the cover when it is rebound to an in-stock item. ll_shop has the same problem: it is shown when helper.getPosition() is 0 and never hidden otherwise, so a recycled first row carries the shop header to other positions. The comparison also calls equals on getNum(), which throws when num is null.

The fix is to set both views explicitly on every bind, with an else that calls setGone(true). For the null case I'll flip the comparisons to "0".equals(data.getNum()), so a null stock value just leaves the cover hidden. I'm keeping the existing string checks and not parsing to a number. Parsing would bring in format errors, and other representations such as "0.00" would still not match, same as today. The comments need updating to describe the new behaviour. A test should bind a zero-stock item, then a non-zero item, into the same holder and check that the cover is gone. It should also bind position 0, then position 1, and check ll_shop, and confirm that a null num binds without throwing.